The login activity has small Kotlin style problems that linters and reviewers flag. A non-nullable Boolean is compared with `!= true`. Some locals are declared mutable but never reassigned. One variable is declared first and assigned separately. The code should be idiomatic with no change in behavior.

In `onPostExecute(result: Boolean)` the check `result != true` works on a non-nullable Boolean, so it is the same as `!result`. The longer form hints at a nullability that does not exist, and IDE inspections warn about it. In the sign-in branch, `username` and `password` are declared with `var` but only read afterwards, passed to `setUserEmail` and `setUserPassword`. In `notifyUserAboutConnectionProblem`, `problemString` is declared as a `var` with no initializer and then assigned once from a `when` expression. That can collapse into a single `val` initialized by the `when`.

Each of these is a mechanical cleanup, and I keep them inside this file. The `when` needs to stay exhaustive so the `val` is always assigned. I still need to check that it has an else branch, since the existing assignment already required one. Behavior should be identical, so the current login success, failure and error-message paths should all still pass unchanged. No new tests are needed beyond that.